ErrorToEmptyFunction is hard to read. It implements an interface with an unclear short name, overrides a method called `e`, and returns a value from an opaque `z.a()` call. Readers cannot tell that it is an RxJava mapping function that turns any error into an empty Optional. It should say so plainly.

Right now ErrorToEmptyFunction implements `o_2` from a package with unclear short names. Its single method `e` ignores its argument and returns `f.k.e.b.z.a()`. The class comment says it maps any error to an empty result, and the javadoc says every input gives the same `z.a()` value. That behaviour is consistent with an RxJava `Function` whose `apply` returns Guava's `Optional.absent()`. I am fairly confident of that mapping, but I should confirm it before relying on it. I will type the class against `io.reactivex.functions.Function`, rename the method to `apply`, and return `Optional.absent()` directly.

The same cleanup of unclear names is happening elsewhere, for example the refresh-layout listener in H5HomeFragment. This class simply gets the same treatment. The behaviour has to stay the same: the argument is ignored, the singleton `instance` is kept, and the constructor stays private. I also need to update the javadoc wording. Callers probably pass `instance` into something like `onErrorReturn`, so those call sites still need a check that they compile against the new interface type. A test should pin down that `apply` returns an absent Optional for a null input and for an arbitrary Throwable.